The lock-screen tests log in and then build the lock or seal screen straight from whatever intent the login returns, without checking that the intent is for that screen. If the gateway sent a locked or sealed account somewhere else, the tests would still build the expected activity and could pass. Separately, the "login opens the lock screen" case lives in the login tests, away from the lock-screen behaviour. The login-to-lock-screen flow should be covered end to end in one place: the login routes to the right screen, the screen shows its controls, and then it behaves correctly.

Today `lockedAccountUnlocksBySmsOrGetsPasswordBack` and `sealedAccountShowsItsInfo` call `Jobs.login(...)` and pass the result straight into `Robolectric.buildActivity` for `SealQQLockInfoActivity` or `SealQQUnlockInfoActivity`. Robolectric builds the named class no matter which component the intent targets. So the routing decision, which is the gateway's lock or seal reply, is never actually asserted in this file. The login test used to have `lockedAccountOpensLockScreen`, which checked the component. That case is being dropped from there, and its doc comment now points at LockScreensTest, so the check has to move here.

In each test I'll keep the returned intent in a local, assert that its component class name is the expected activity, and then build from it. That one intent both proves the routing and feeds the screen, so the same login doesn't need to be repeated in two files. For the locked account I'll also assert that `sendbtn` and `passbacklock` are shown before clicking them. A comment will note that this account's 12009 lock offers both, so a later regression that hides one of them fails on visibility and not on a confusing click. I'm not porting the old `uin` and `pws_display` extras checks. The screen rendering correctly with both controls visible is the behaviour that matters, and the later SMS text "JF10003" already depends on the uin arriving.

Because the class extends `Jobs`, I can call `login` and `until` without the `Jobs.` prefix, which matches the cleanup in the other test files. I need to import `android.content.Intent`.

The tests should pin down four things. 10003 routes to the lock screen and 10004 routes to the unlock-info screen. Both lock controls are visible. The SMS goes to 1065755802381 with the text JF10003, and the success toast appears. The password-back button opens `NumberSafePassBackActivity`. For the sealed account, the existing status-text and reason-visibility checks stay as they are.